The ScreenActionDispatcher has grown into a catch-all. It carries the claim details page's own callbacks inline: opening the carrier link from the banner, and toggling the redacted-claim info card. Those two behaviours belong with the rest of the claim details code, so they can be read and maintained there. Moving them must not change what they do, and existing callers should keep working.

Right now kind 8 casts `captured` to ClaimsDetailsFragment and `input` to a url string. It builds a VIEW intent and starts it only when the fragment has an activity, that activity's packageManager is non-null, and the intent resolves. Otherwise it silently does nothing, which avoids ActivityNotFoundException. Kind 9 casts `captured` to BreakdownInfoBinding and flips `cardReactedClaimInfo` between VISIBLE and GONE. It never uses INVISIBLE. Both branches return Unit.

I want the claim-details logic to live in the claims package, alongside the state collector and the EOB link action there. So I'm giving these two bodies a small Function1 class that takes the same `captured` and `kind`. The dispatcher then just forwards `8, 9` to it, and the kind numbering and every call site stay the same. Copying the bodies verbatim matters more than tidying them. The new class can treat the non-8 case as the binding toggle, because the dispatcher only routes 8 and 9 there.

A test should check three things. A non-resolving url starts nothing, and a resolving one starts exactly one VIEW intent. Repeated kind 9 calls alternate VISIBLE and GONE. Both kinds still return Unit through the dispatcher. The now-unused imports in the dispatcher, such as View, Uri and Intent, probably need a look, since other branches may still use them.